Each wizard panel class has its own private static helper for decoding string literals, and the helpers carry numeric suffixes that differ from class to class: decodeString5 here, decodeString6 in the Java executable panel, decodeString4 in the product startup page. The numbers carry no meaning and make the classes look as though they use different helpers. The helper in each class should have one plain, consistent name so the panels read alike and are easier to maintain. Behaviour should not change.

In ExecutablePanel, a private static helper, decodeString5, is applied to the text of the label, the browse button and the parameters label, to the browse button's action command, and in actionPerformed both to the command comparison and to the fallback path used when basePath is null. Its comment describes it as an XOR decoder for string literals. The suffix "5" seems to be only a counter with no meaning. The sibling classes JavaExecutablePanel and ProductStartupPage have the same kind of helper under their own suffixes, so the name differs per class with no reason.

I will rename the helper to decodeString in every class that has one and update each call site within that class. The method is private and static, so renaming it in one class cannot clash with the same name in another class, even though two of them share a base class. Private members are not inherited, so FileChooserPanel cannot be involved. I considered moving one shared copy into a common base or utility. I am not doing that: the bodies may differ per class, and only the name is inconsistent. A rename changes no behaviour.

The method body stays exactly as it is, including the early return for an empty input. The rename has to reach every call site in the file, otherwise it will not compile. The compiler will catch any I miss. A test, if one is written, should confirm that labels and action commands resolve as before and that the browse action still triggers on its own command.